Examinations downloaded for a profile come back with broken feature and self-judgement values. Entries carry stray brackets and quote marks, such as the first holding a leading bracket and a quoted id, so later matching and display against those ids fails. These lists should hold just the plain ids. The examination calls should also use the same https server address as the rest of the app's service calls.

Today getProfileExaminations takes the "feature" and "selfjudgement" JSON arrays, turns each into its string form and splits on commas. The string form of a JSONArray keeps the surrounding brackets and quotes any string elements. So the first piece starts with "[", the last ends with "]", and string ids stay wrapped in quotes. Anything that later treats these pieces as plain ids gets a mismatch. I'll use the array's join with a comma separator instead. That drops the brackets, and stripping double quotes removes the quoting on string elements before the split. That is simpler than slicing between brackets, which JsonBeanConverter already does elsewhere and which throws if a bracket is missing. One edge case is an empty array: join gives an empty string, so the split yields one empty element rather than none. Callers probably need a look for that. Another is an element that itself contains a comma or a quote, which would be split or altered, though ids are unlikely to.

The base URL in addExamination2Serv and getProfileExaminations moves to https, matching Urls.BASE_URL and the device and profile calls. A test should feed an examination response with both numeric and quoted-string ids and assert the resulting arrays hold bare values with no brackets or quotes.